Paging on the health-remark comparison screen is unreliable. Coming back to the screen or picking a new date range reloads the list at whatever page was last reached, not from the start. A failed or empty load-more leaves the page counter advanced and the spinner hanging. The chosen-count badge shows only the latest page's records, not the running total. Load-more stops after any response under 10 records even though far more are requested. Reset also leaves stale rows visible until new data arrives. The list should page consistently so users see complete, correct records and counts.

Right now `onResume` calls `getCaseList()` with whatever `pageNum` was last reached. The date-filter callback does the same: it clears `timeList`, refills it from `dateList`, and fetches without touching `pageNum`. So after someone scrolls to page 3 and picks new dates, the request asks for page 3 of the new filter. Because `pageNum != 1`, the result is also appended to the old `list` instead of replacing it. The fix is to set `pageNum = 1` in both places before fetching. The existing first-page branch then replaces the list and scrolls to the top, as intended.

The failure paths need the same care. In the error callback the code shows a toast and then always switches to the no-data view, which wipes out a list that was already showing when only a later page failed. When `pageNum > 1` I will step `pageNum` back, call `finishLoadMore()` so the footer stops spinning, and return with the current list left alone. Similarly, the empty-data branch only deals with the first page. For later pages I will finish the load-more, disable further loading, and decrement `pageNum`. I prefer rolling back over leaving the counter as it is, because retrying should ask for the same page again, not skip it.

`setChooseNum(dataList.size())` overwrites the count with just this page's kept records. Type-2 entries are filtered out, so `dataList` is smaller than the raw data. On page one that value is correct. On later pages it should add to the adapter's current count, so I will read it back with `getChooseNum()` and sum. I still need to check that the adapter exposes that getter and that nothing else changes the count between pages.

The end-of-data check compares the raw response size to a hardcoded 10, while the request uses `pageSize`. I will compare against `pageSize` instead, and keep using the raw size, type 2 included. The kept-record count would undercount a full page and stop paging too early.

The reset method clears `list` but does not notify the adapter, so old rows can stay on screen until the response arrives. Adding `notifyDataSetChanged()` right after the clear fixes that. A test should cover several things:
- Returning to the screen and changing the date filter both request page one and replace the list.
- A failed or empty page-two response rolls `pageNum` back, keeps the existing rows, and ends the load-more.
- The chosen count accumulates across pages and resets on page one.
- Load-more turns off only when fewer than `pageSize` raw records come back.